The TV build needs its own splash entry point that behaves exactly like the existing start screen, including the intro video. Today that screen cannot be reused this way. Its `when` statements also fail to compile under stricter exhaustiveness rules for status results that can be null.

`StartActivity` is a final class, so a TV entry cannot inherit from it. Copying the activity would duplicate all the start-up logic: config processing, authentication checks and session handling. `StartActivity` already takes the TV path, so the least risky route is to make it `open` and let a thin subclass serve as the separate TV entry. An activity alias might also work, but a real subclass probably gives the manifest and launch intents a distinct class to target. The manifest and the launch code still need a look so they point the TV launcher at the new entry.

Several `when` blocks switch on result subjects that can be null or that have unhandled cases. They currently fall through silently, and the compiler now rejects them as non-exhaustive. I will add explicit empty `null` and `else` branches, which keep today's do-nothing behaviour for those cases rather than inventing new handling. A test should check that the TV entry starts the same flow as the phone one. It should also check that a null result in each of these observers leaves the screen unchanged, with no navigation and no crash.